The render models disagree on what to call the same things. One calls its geometry array `meshes` and another `planes`. The second material set is `distortedMaterials`, `backMaterials` or `alternateMaterials` depending on the model. The current texture is `texture` in some and `textureTransform` in others, and the shader-conversion helper has two different names. This makes shared behaviour hard to follow and easy to break. Every model, including the per-planar one, should use the single set of names the common base provides, with rendering left unchanged.

In `initModel`, `PerPlanarRenderModel` builds one `Plane`. Its width is `radius * scale`, its height is that width divided by `textureRate`, and it has 100 by 50 segments. The plane is made transparent, placed at `offsetY`, added under the tag "plane", and given the back-sided and double-sided flags. All of this goes through a `meshes` array. `initMaterial` allocates one-element `materials` and `distortedMaterials` arrays. It builds two fragment shaders whose `applyParams` upload `uTextureMatrix` from `PerPlanarRenderModel.this.texture` when that is non-null. The second shader's header first goes through `ShaderUtils.toDistortedShader`.

The real problem is the vocabulary across the hierarchy, not this one class. `CylinderRenderModel` uses `meshes`, `distortedMaterials`, `texture` and `toDistortedShader`. `ShaderPlanarStitchModel` uses `meshes`, `backMaterials`, `textureTransform`, `ShaderUtils.convert`, and `preRotation`/`postRotation`. `PlanarModel` uses `planes`, `alternateMaterials` and `textureTransform`. These are the same roles under different names, so any base-class logic that swaps materials or reads the active texture cannot rely on one field. I am moving every model to the same names: `holders` for the geometry, `imageMaterials` and `videoMaterials` for the two material sets, `curTexture` for the active texture, and `convertSource` for the conversion helper. I still need to confirm that these are declared on the common base and that the old declarations go away, so nothing is left shadowing.

I could keep the old fields and add aliases or getters. I'd rather not. Two fields for one role can drift apart: base code would fill `holders` while a subclass still writes `meshes`, and the mismatch would show up only at render time. A straight rename turns any missed site into a compile error. For the same reason I am not keeping `toDistortedShader` as a wrapper around `convertSource`.

Some details need care. In this class the distorted shader's material now goes into `videoMaterials[0]` and the plain one into `imageMaterials[0]`. Index 0 of each array must stay paired, as the cylinder's comment notes, and the contents must not change. I should check how the base uses `videoMaterials` to make sure the distorted material still lands where it was picked before. The qualified access `PerPlanarRenderModel.this.curTexture` inside the anonymous shaders has to resolve to the inherited field, and the null guard stays as it is. I also need to verify that `convertSource` produces the same output `toDistortedShader` did for this header, since two differently named helpers are being merged. The plane's geometry, the "plane" tag, the Y placement and the sided flags stay as they are; only the array name changes. The sibling models and `ShaderUtils` change in step, and the unshown subclasses and callers need a sweep for any leftover old names.

Compilation is the first check, because a missed rename will not build. Beyond that, a test should confirm four things for this model: after `initModel` there is exactly one holder, a plane positioned at `offsetY`; after `initMaterial`, `imageMaterials` and `videoMaterials` each hold one material; `uTextureMatrix` is uploaded only once `curTexture` is set; and switching between the two material sets renders the plain and distorted images as before.